When the Discover screen is paused and resumed, the main thread never settles. The boards are supposed to refresh at the interval the server gives, but something keeps work queued on the main looper without end. That wastes battery and CPU and makes UI tests that wait for idle hang. After a pause and resume, the screen should refresh at the server's interval and the main thread should come to rest between refreshes (issue 27.1).

The current Discover test builds the activity with setup(), waits for "Rankings", checks that the adapter holds 3 items, scrolls to position 2 and waits for "Love stories". It never takes the screen through a pause and resume, so the refresh that starts when the user comes back is never exercised. Going by the issue, that refresh is probably rescheduled on the main Handler with a zero or missing delay, or every resume stacks another periodic callback without removing the previous one. Either way the main looper always has a runnable due. The real fix belongs in the activity or whatever drives the refresh: cancel any pending refresh in onPause, post one in onResume after the server-provided interval, and don't fire at once when the interval is missing or zero. I still need to look at how that interval reaches the client.

For the test I'll keep the ActivityController instead of calling get() straight away, so I can run pause().resume() on the same instance. Then I'll wait until shadowOf(Looper.getMainLooper()).isIdle() returns true. Checking idleness, and not a call count, pins down what matters: after a resume, nothing is due immediately and nothing runs in a tight loop. A delayed refresh only sits in the queue and should not stop the looper from reporting idle. The test needs the Shadows, Looper and ActivityController imports.